When the user logs out from the settings screen, the logout notification (MessageEvent with code 5) probably never reaches the screens that listen for it, so they do not react. The notification should go out on the event bus those listeners actually use.

Right now SettingResultHandler's logout branch does three things. It calls LocalDatabase.instance.clearAll with userCache.clear() as the callback. It posts MessageEvent(5) through MessageBus.getDefault(). Then it finishes the activity. My guess is that the subscribers for MessageEvent are registered on greenrobot's EventBus default instance, not on the event.MessageBus type, so the post is lost. That is something to confirm by checking where MessageEvent subscribers register. If that is the case, the direct fix is to import org.greenrobot.eventbus.EventBus, drop the event.MessageBus import, and post through EventBus.getDefault(). I would rather do that than wrap or bridge the two buses, because that would add indirection for a single call.

The order stays as it is: the post comes before finish(), so the activity still exists when the event goes out. clearAll runs its callback later on the main thread, so the token may not be cleared yet when listeners get the event. I still need to check that nothing else in this file uses MessageBus. A test should pin down that a subscriber registered on EventBus.getDefault() receives a MessageEvent with code 5 when the logout branch runs.